The contact screens' view bindings refer to a Butter Knife click-listener class, DebouncingClickListener, that the library does not provide. The library's debouncing listener is DebouncingOnClickListener. The binding classes need to compile against it so the contacts list and add screens build, and double taps stay debounced.

The binding classes for ContactsActivity and ContactsAddActivity import butterknife.internal.DebouncingClickListener and subclass it anonymously for each bound view, overriding doClick to forward to target.onViewClicked. The name Butter Knife uses for its internal debouncing listener is DebouncingOnClickListener, with the same doClick hook. So the fix is to switch the import and every anonymous subclass to that name. I'm not writing a local debouncing class or moving to plain View.OnClickListener, because the comments depend on the shared debounce. A double tap on tvAdd must not open two add screens, and a quick second tap on save must not send a second add request.

Both binding files use the wrong name in several places: ivBack, tvAdd, tvAddressList and the save view. Each one has to change, or the build still fails. The new help screens (HelpActivity, HelpNoUserActivity) register plain listeners, so they need no change. To test, build the app, then double-tap tvAdd and the save button and check that only one screen opens and only one request goes out.